The media library helper, and several adapters and dialogs alongside it, do their null checks, parameter checks and string comparisons through a helper class named `v.o.c.g`, calling single-letter methods such as `f`, `e`, `b` and `a`. Nobody reading the code can tell what each call does without digging into that class, which makes reviewing and changing the gallery lookup risky. These checks should be expressed through the standard, self-describing Kotlin runtime helpers, so that each check reads as what it is. Callers must see the same results and the same failures as today.

Right now `findByPath` and `listMediaByType` guard their inputs and cursor reads with calls into `v.o.c.g`. `g.f("type")` fires when `type` is null, `g.e()` fires when `this.context` or a file's parent folder is null, `g.b(value, text)` follows the folder name and each stored `cursor.getString` and `Integer.valueOf` result, and `g.a(type, "THUMBNAIL")` and `g.a(type, "PROFILE_PIC")` choose which suffix goes onto the filter term. Each `g.f` and `g.e` call is followed by an explicit `throw null`, which suggests the helper is expected to throw itself. The one-letter names are the problem: the methods give no hint whether they compare, assert or throw.

Every one of these maps onto a named method in `kotlin.jvm.internal.Intrinsics`. The missing-parameter case becomes `checkParameterIsNotNull`. The old call passed only the name, so I pass `null` as the value to make it fail in the same place. The bare NPE becomes `throwNpe`, the expression assertions become `checkExpressionValueIsNotNull` with the same message strings, and the comparisons become `areEqual`. I could write plain Java instead, using `Objects.requireNonNull`, `.equals` and a thrown exception. But that risks changing exception types and messages in small ways, and the code shared with the other classes would no longer match. Using the runtime's own named helpers keeps the meaning one-to-one and reads plainly.

I'm keeping the trailing `throw null` statements after each `checkParameterIsNotNull` and `throwNpe` call. They never run when the helper throws, and they make the branch visibly end, because the compiler cannot know that `throwNpe` never returns. I'm also keeping the message strings exactly as they are, odd "videocursor" wording included, so any log or test matching on them still works.

Some edge cases need care. Inside the cursor loop, a null `cursor.getString` result for the date or title still fails at `checkExpressionValueIsNotNull`. The comment in `findByPath` says such failures are swallowed further down and a mostly empty item comes back, and that must hold afterwards too. A non-numeric `_id` still fails in `Integer.valueOf` before its check runs. `areEqual` is null-safe, but `type` is already known non-null by then, so the THUMBNAIL and PROFILE_PIC branches pick the same suffix as before. Anything else leaves the term as the app name plus "/". The exact exception class `checkParameterIsNotNull` throws depends on the runtime version, so I should confirm it matches what `g.f` threw.

The same rewrite has to go through every class that imports `v.o.c.g`. That includes `VideoCollectionDialog`, `CrossAdsAdapter` and `CollectionAdapter`, plus `v.s.e.z` in the dialog, which becomes `StringsKt.trim`. It probably also covers other files I still need to search for. The Kotlin standard library must be on the compile classpath for `Intrinsics` and `StringsKt` to resolve, and the build setup still needs a look for that. Once nothing references the old class, it may be removable, but only after that search comes back clean.

Tests should fix the behaviour in place. Calling `listMediaByType(null)` or `findByPath(path, null)` should throw the same exception type as before. A null context should throw a NullPointerException. "THUMBNAIL" and "PROFILE_PIC" should append their suffixes to the filter term, and any other type should leave it untouched. With a fake cursor, a row with a null data or title column should produce the same outcome as today, which for `findByPath` means the failure is swallowed. A fully populated row should fill `albumName`, `photoUri`, `galleryId`, `mediaType` 1, `dateAdded` and `title` exactly as now.